After the data collector is stopped, the heartbeat and app-state reports keep firing on their fixed schedule, because the scheduled work started at startup is never cancelled. Stopping the collector should actually end all periodic reporting and release the background threads. Otherwise a stopped or restarted collector leaks threads and keeps sending data it should no longer send.

Right now the start path creates two single-thread scheduled executors as local variables. One runs `heartbeat` at `heartbeatInterval` seconds and the other runs `reporter` at `stateReportInterval` seconds. Once that method returns, nothing holds a reference to them. `stop()` only deals with `receiver` and related cleanup, so it has no way to cancel the executors. Their threads keep running the tasks indefinitely. A start after a stop probably adds a second pair of schedulers on top of the first.

The simplest fix is to promote both executors to fields and call `shutdownNow()` on them in `stop()`. That interrupts any task in flight and drops pending runs, which is what stopping should mean. The null check covers a `stop()` that comes before a successful start, for example when config parsing bailed out early. Both fields are assigned together, so checking `reportScheduler` alone is enough for now, though checking each one separately would be sturdier. I'm leaving the field name `hertbeatScheduler` as it is. A test should start the collector, call `stop()`, and assert that neither `HeartbeatTask` nor `AppStateReporter` runs again afterwards. It should also check that calling `stop()` before starting doesn't throw.